The helper behind nearly every list-refresh and UI notification in the app has a meaningless class name and one-letter method names, for example k0_2.w(100, EventBus.getDefault()) and k0_2.x(window, width, height). Anyone reading the song-queue, download, dialog or player code cannot tell what these calls do without opening the helper. The helper and its two methods should get names that say what they do: post a numeric event to the bus, and set a window's layout size. Every caller should use the new names, and runtime behaviour must not change at all.

SongControl changes alreadySongList, hasSongList, favoriteslist or publiclist in many places, and after each change it calls k0_2.w(100, EventBus.getDefault()) so the screens showing those lists refresh. Other classes use the same call with other codes. ExoRecordPlayer posts 106 when recording stops. VideoPlayView, SerialPowerBase and HomeActivity post 3000. DjSingerFragment posts 102, the two download utilities post 110, the language dialogs post 108, and TvSongNameFragment posts 113 on network failure. AppDialog and LanguageDialog also call k0_2.x to size their window. The class name and the letters w and x tell a reader nothing, and it is unclear why they are named that way. So every one of these call sites hides its intent.

I want a readable name on the helper and on both methods: postEvent for the bus call and setLayout for the window sizing. I considered replacing each call with a direct post on EventBus.getDefault(). That would spread across dozens of sites whatever wrapping w does today, such as building the event object from the integer. Those copies could then drift apart. Renaming keeps one implementation and changes only what callers see. For the same reason the helper stays in androidx.media3.exoplayer. Moving it to a package of its own would be reasonable later, but it would enlarge this change without making the call sites clearer.

Behaviour must stay exactly the same. The argument order stays: the code first, then the bus. setLayout takes the window, then the width, then the height, as x does now. The bodies of both methods must not change. The conditional posts in SongControl must keep their conditions. One comment there says the refresh is posted only when the queue was non-empty to begin with. The methods that move a song to the sung list post only inside their size checks. The favourites add paths post only after the failure branch returns early. A careless rename must not move any of these calls out of its guard.

Every caller has to change together. That means SongControl, the player and view classes, the serial power code, HomeActivity, both download utilities, the fragments and both dialogs, plus any other callers elsewhere in the project. The compiler will flag any call site I miss. References by name in strings, keep rules or reflection will not be flagged, so I still need to search for them separately.

The tests should pin down the contract and not just the fact that the code compiles. A subscriber on the default bus should see exactly one code-100 event after each SongControl mutation that posts today: clearYiDianSong, the top and delete methods, the favourites and public-list operations, and the add paths. It should see no event from the guarded methods when their list is empty. One check should cover a code from another caller, for example 110 when a download starts. If the dialogs can be tested, setLayout should produce the same window dimensions as before.

The change is wide but shallow. Reviewers should see a name change in each file and no change in logic. I will keep it that way and leave unrelated cleanups in these files for a later change.